Message news IDs read back from local storage come out wrong when the stored value is too large for a 32-bit integer. Messages should reload with exactly the news ID they were saved with, so that anything looking up the related news item by that ID keeps working.

When a KBMessageDetailItem is built from a cursor row, news_id is read with cursor.getInt. That cuts any value beyond the 32-bit range, so a large ID saved to the database comes back changed. Some nearby fields that hold IDs, such as related_fuid, are already read with getLong. The fix is to read COLUMN_NEWS_ID with getLong too, which probably goes with news_id becoming a long on the item class. I plan to check that field's type, how the column's value is written on insert, and any callers that take news_id as an int, because widening the read alone does nothing if the field or those callers still narrow the value.

I choose widening over clamping or mapping IDs, since the server's ID space is not ours to limit. Small values already stored read back the same under getLong, so no migration is needed. A test should save a message whose news_id is above the 32-bit maximum, load it, and check that the same value comes back.